Activity request codes are scattered across the app as bare numbers such as 36000 for gallery/editor results, 37000 for receiving from the gallery, and 400 for the group contact picker. Launch sites and onActivityResult handlers must agree on these values by hand, and a mismatch silently drops a result. The codes should come from a single named definition, so that launches and handlers visibly match and stay distinct.

In this activity, the camera branch sends the captured photo to ImageEditingActivityNew with the literal 36000, and onActivityResult has a matching case 36000 that reads "editedMediaItem" and adds it to the adapter. The gallery albums adapter and the quick-action grid launch with the same bare 36000, and the comments already warn that the codes share one space with REQUEST_CODE_ADD_LOCATION and others. Nothing ties these literals together, so one typo would send a result to the wrong branch or lose it.

I reference named constants on ImageAddingActivity, namely REQUEST_CODE_ADD_FROM_GALLERY and REQUEST_CODE_RECEIVE_FROM_GALLERY. The contact picker's 400 becomes ApplicationStateManagementUtility.ADD_GROUP_CONTACTS_REQ_CODE. I keep the numeric values unchanged so behaviour doesn't shift. A switch case needs a compile-time constant, so these must be static final ints, and that still needs checking. The comments that mention the raw numbers need rewording too. Defining a private constant in each file would just re-scatter the values. A test should confirm that a camera photo and a gallery pick both still reach the branch that adds to the adapter, and that the constants stay distinct from each other and from the other codes.